When a server disables a spell in its config, a spell scroll a player carries shows no sign of it. Players can't tell from the tooltip that the scroll won't work. A carried scroll should pick up a "Disabled by Server Config" mark while that spell is turned off. The mark should disappear again on the next tick after the setting is turned back on.

Tooltips are built where the server config probably can't be read, for example on the client for a multiplayer server. So the tooltip can't just check MerchantSettingsConfig when it renders. My plan is to have the server stamp the state onto the stack itself. On each tick it checks a player's carried scrolls against MerchantSettingsConfig.get().merchant() and writes or clears a disabled mark in the stack data. The tooltip code then reads that mark. The alternative would be a sync packet carrying the whole config, but that is heavier. A mark on the stack also travels with the item wherever it is shown.

The mark must be cleared as well as set, so toggling the setting back on shows up on the next tick. I'll also check that re-marking doesn't churn stacks that are already in the right state, though that still needs a look. The test builds a FIREBALL scroll with AncientTextStackData.createSpellScroll and holds it. It sets fireball_enabled to false and ticks once, restoring the flag in a finally block so other tests aren't affected. It asserts the tooltip contains "Disabled by Server Config", then ticks again and asserts the text is gone.